Loading my head portrait never tells callers when it fails or when it is done. If the UUID lookup, the download, the save or the DB re-read fails, the error is only logged. The observable never errors and never completes, so subscribers wait forever and cannot show a failure or retry. Both the cache load and the USG load should end with an error on failure and complete on success.

Both methods wrap an inner reactive chain in Observable.create. In the first, the outer emitter gets the cached data via onNext. Then the chain flatMaps into loadMyHeadportraitFromUSG and subscribes with just a success logger and an error logger. In loadMyHeadportraitFromUSG the chain gets the user UUID, downloads, saves and re-reads. On success it calls setCacheData and emitter.onNext. On failure it only logs with HCLog.e. Neither emitter ever gets onError or onComplete. Its own comment says failures only get logged and the emitter gets no error. So a subscriber of either observable hangs on failure. It also never sees completion after success.

My fix is to forward the inner subscription's terminal events to the outer emitter. The error lambda keeps its log line and then calls emitter.onError(exception). I also add a completion callback that calls emitter::onComplete. I'd rather not drop Observable.create and return the inner chain directly. That would change the outer method's early onNext of cached data and the logging structure. Forwarding keeps the current emission order. In the outer method, an error from the nested USG call now reaches the outer emitter. Existing subscribers that pass no error handler may now get undeliverable-error crashes, so callers probably need a look. I also update the comment on loadMyHeadportraitFromUSG. A test should check that a failed download terminates both observables with that exception, and that a success emits the data and then completes.